The ObtaZoUiData constructor has parameters named peopleModel2, z and z2. These names say nothing about what each argument is for, and the two booleans are easy to swap by mistake. Give the parameters names that match the fields they fill, without changing behaviour.

Today the constructor takes peopleModel2, z and z2. It null-checks the first one under the label "peopleModel" and assigns the three values to peopleModel, obtaZoStatus and obtaZoDescription. The middle boolean goes to obtaZoStatus and the last goes to obtaZoDescription. The fields, however, are declared description first, then status. With names like z and z2, that mismatch invites callers and readers to mix the two up.

I'll rename the parameters to peopleModel, obtaZoStatus and obtaZoDescription. That means assigning through this., which is already in use. I keep the parameter order exactly as it is, status before description. Reordering to match the field declarations would quietly flip the meaning at every call site, because Java matches arguments by position. The null-check message already says "peopleModel", so it stays as it is. Java binds arguments by position only, so no caller needs to change. A test should confirm that the second argument still ends up in obtaZoStatus and the third in obtaZoDescription.